The confirm and notice dialog setup code is harder to read than it needs to be. It calls setCancelable twice in a row and routes the ad slot through a redundant local alias, and callers use meaningless local names. I want these tidied so the setup reads plainly, with no change to what users see or how ads load.

Right now the ConfirmDialog constructor calls contentDialog.setCancelable(this.cancelable) twice back to back before setCanceledOnTouchOutside. The second call only repeats the first, so I drop one. Later the constructor copies this.adRequest into a local adSlot2. It uses that local both for the null check that hides adLayout and for the AdmobLoader.instance.requestNativeAd call, which has the 15000L timeout and the adListener callback. The constructor already has adSlot in scope, so I use it directly. Before I do, I need to confirm that this.adRequest is assigned from adSlot earlier in the constructor and is not changed in between. Otherwise the null check could start to behave differently. The ad request still happens at construction time, not in show(), and the hidden-ad path for a null slot stays as it is.

NoticeDialog has the same repeated setCancelable call, and I shorten its close-icon comment. In TopActivity, the locals str, string and so on become title, message and actionText. A test should check that cancelable still controls both back and outside-touch dismissal, and that a null slot hides the ad area and does not request an ad.